The cloud-disk service's method for assigning shared-space members is misnamed and misdocumented. Its Javadoc reads "create share", and it describes the int as a disk type (0 = personal, 1 = shared). Callers actually pass a member role such as admins or editors. The interface docs should say what the call really does, so callers stop passing the wrong value.

Today `shareToMembers(orgId, shareId, qoDiskType, members, uids)` is documented as creating a share, with the int being 0 for personal and 1 for shared space. The class comment repeats that mapping and points to this method as its source. Following the call shows otherwise. The repository forwards the int to `setOrgShareMember2`, whose parameter is named `visible`. `MemberListActivity` passes a `memberType`, and the jobs tests pass 2 to add Bob as a member. So the int is a member role: 2 admins, 3 editors, 5 viewers, 6 downloaders. The two lists are user ids and department ids, not "members" and "uids". Because the class comment cites this method, it has to be fixed too. It now states only that qoDiskType 1 is the personal space.

Editing the comment alone would leave the misleading name behind. Instead I rename the method to `setShareMembers` and its parameters to `memberType`, `uids` and `deptIds`. That covers the implementation in `CloudDiskRepositoryImpl`, the parameter in `setOrgShareMember2`, the activity and the three test call sites. Behaviour does not change. The existing tests that share a space with Bob using type 2 already pin this down.